On the NAV history screen, loading more rows sometimes leaves the loading indicator spinning when there is no more data. The screen can crash on open when no NAV list is available. A final page holding a single entry keeps the pager from advancing, so paging misbehaves afterwards.

In the load-more callback, `rootHandler.sendEmptyMessage(17)` only runs in the else branch after `loadNextPage()`. Message 17 probably ends the loading state. So when the no-more-data toast shows, or when the outer condition fails, the indicator is never released. I'll send message 17 once at the end of the callback, after the outer block, so every path clears it. The initial `loadNextPage()` in setup reads `fundNavInfos.size()` directly, which throws when `fundNavInfos` is null. Rather than adding a null check inside `loadNextPage`, I'll guard the setup call with a `fundNavInfos != null` check. Whether the load-more path can reach `loadNextPage` with a null list still needs a look.

In `loadNextPage`, the loop adds items from `size-1-thisListCount` down to `size-nextListCount`, both ends included. It runs whenever start >= end, but the page index only advances when start > end. A page with exactly one item is added without moving `pageIndex`, so that same item is probably added again on the next load. Changing the check to >= makes the page advance exactly when the loop adds something. Tests should cover three cases: a null list doesn't crash, a one-item last page advances the page without duplicating the item, and the indicator stops after the no-more-data toast.